The view injectors, the HeaderMenu row binding among them, look views up by raw numeric resource ids. Those numbers are meaningless to a reader and break silently whenever the generated resource ids shift. The bindings should refer to the layout ids by name, so they stay correct and readable.

Right now HeaderMenu$ViewHolder$$ViewInjector binds title and selectedIcon through findRequiredView with literal integers, 2131230961 and 2131230962. Nothing ties those values to the row layout. If the resource table is regenerated with different numbering, the lookup either fails with the "field 'title'" style message or, worse, finds some other view. The cause is that the numbers are baked in rather than taken from the app's R class. The sibling injectors, such as CuisineSelectorFragment, RestaurantDetailMapFragment, UsersListFragment, BaseRestaurantListFragment and ImageWithCloseButtonView, have the same problem, so I'm fixing them all together.

I'll import us.mitatia.R and use R.id.menu_title and R.id.menu_selected. The description strings stay as they are, so error text doesn't change. I'm inferring which name goes with each number, so I still need to check that the row layout defines both ids. A test should inflate the header menu row and check that title and selectedIcon bind without throwing.